The style keys on WidgetPainter have names such as weightKey, paddingKey, groupKeyC and colorKeyTwo, which describe nothing about the widget type or state they style. Theme setup is hard to read and easy to get wrong. Each key should be named after the widget class or state it stands for.

Both ChoiceItem constructors pass WidgetPainter.weightKey as the style key. The name suggests a layout weight, yet the theme code hangs the focused fill and the focused 3x3 frame for choice rows on it. So weightKey is really the style class for choice items. The same holds elsewhere: groupKeyC is the scroll bar, paddingKey is the label style, and colorKeyTwo is the selected text colour. I am renaming the keys, not adding new ones beside the old. Two names for one TreeNode would leave readers unsure which to use.

The order in which the keys are made must stay as it is, because the hash counter numbers each key as it is created. In ChoiceItem only the name changes, to choiceItemKey, in both constructors. GameResources, PageScreen and every other caller need the same renames, and the build will catch any I miss. A test should check that a ChoiceItem still picks up the focused fill and frame stored under its key.